Several test classes each carry their own copy of the same login-session setup and the same helper that fakes a file picked from the Download folder. The copies can drift apart. Tests should share one definition of "member 2 of org 103 is logged in" and of a picked document.

In DocumentsTest there is a private picked(name) that writes a file under Download and returns a document-provider content Uri. SitePagesTest has an identical copy. Of the session fields, the site() helper sets only sOrgId and sLoggedUserId, so postQuestionQueuesInTheUploadOrder also has to set sOrgName, sMemberId and sLoggedUserName by hand. MenuTest and SyncTest each define their own session helper with the same five values. MenuTest's version takes a memberId, but every call passes "2". I am moving both helpers into AppTestBase: session() with no parameter, and picked as a protected static method. Dropping the parameter loses nothing, because no test uses another member. If a test later needs one, it can override the field after calling session().

Then site() calls session() before setting the site fields. This means every DocumentsTest using site() now also gets sOrgName, sMemberId and sLoggedUserName. That looks harmless, since it matches what a real login leaves behind. The local picked and the extra assignments in postQuestionQueuesInTheUploadOrder go away. The only check needed is that the existing tests still pass unchanged. The Files and Uri imports in DocumentsTest and SitePagesTest may become unused and need a look.